In ActivityMarkerPreview's directions-response handling, the first element of the "legs" array is held in a variable called jsonObject1. The name says nothing about what it holds, which makes the distance and duration parsing harder to read and maintain. It should carry a descriptive name, with behaviour unchanged.

When the routes list is non-empty, the code reads the "legs" array from routesObject and takes element 0 into jsonObject1. It then checks that object for "distance" and "duration" and pulls the "text" fields into the marker. Reading that parsing means working out what jsonObject1 actually is, because the name is generic. I'll rename it to leg, since it is the first leg of the route. I'm not pulling the distance and duration blocks into a helper. That would widen the change, and the goal here is only clarity.

This is a rename only. It has to cover the declaration, both hasValue checks and both getJSONObject calls, and all of them sit inside this block. Nothing else refers to the local, so no other file needs to change. The parsing logic stays the same, including the empty-array case where getJSONObject(0) throws. No new test is needed beyond confirming that the existing distance and duration parsing still fills in the marker as before.